The request listeners refer to Volley through unclear names like `s.b_2`, `s.a_2` and `x`. They also import `BaseRequest` from two different packages, `network` and `http`. This is hard to read and inconsistent. They should all use Volley's real class names and one shared `BaseRequest` package.

Right now `UploadSyncListener` takes a `com.android.volley.s.b_2` listener and a `com.android.volley.s.a_2` error listener. It overrides `onErrorResponse(com.android.volley.x)` and extends `BaseRequest` from `com.melrenia.fitlive.network`. Sibling listeners under `util` and `home.exercise` import `BaseRequest` from `com.melrenia.fitlive.http` instead. The Volley names are unclear, so nobody can tell what the parameters are without digging. I'm moving all of these to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to a single `com.melrenia.fitlive.net.BaseRequest`.

This only works if it happens everywhere at once. `BaseRequest` has to be moved to `net` and its constructor and `onErrorResponse` signatures retyped. If one subclass is left on the old types, its `@Override` stops matching. I'll grep for any remaining `volley.s`, `volley.x`, `.http.BaseRequest` and `.network.BaseRequest` references. No behaviour changes: the empty error handler here and the "1"-result logic stay as they are. A compile check is the real test, plus a quick request through each listener.